The setters in SharedPreferencesUtil take parameters with unclear names. The login and night-mode flags are called `iglogin` and `ignight`, and the Huawei token is just `string`. Someone reading or calling these methods cannot tell from the signature what each argument means. The parameters should have descriptive names, and stored keys and behaviour must not change.

`setIsLogin(boolean iglogin)` writes the value under the "islogin" key with `commit()`. `setIsNight(boolean ignight)` writes under "isnight", and `setHuaweiToken(String string)` writes under "huawei_token". The names `iglogin` and `ignight` are unclear and don't match their getters, `getIsLogin` and `getIsNight`. `string` only repeats the type and says nothing about the value. I'll rename them to `isLogin`, `isNight` and `token`, which match the method names and what each one stores.

This is a rename of parameters inside the method bodies only. Java callers pass arguments by position, so call sites need no change. I'm keeping the preference keys exactly as they are, because renaming a key would orphan values already saved on users' devices. I'm also leaving the comment about `commit()` writing synchronously, and keeping `commit()` rather than switching to `apply()`. The comment says the setters rely on a read right after a set seeing the new value, so that behaviour stays. Nothing new needs testing beyond confirming the project still compiles. A round-trip test through each getter would pin down that values land under the same keys.